The media screen fragment talks to RecyclerView, the navigation controller, AppBarLayout and LiveData through short, unclear member names such as `RecyclerView.r`, `a(...)`, `f(...)`, `d()`, `h(...)`, `f0(...)` and a field `i_3`. Nobody can tell at a glance which call adds a scroll listener, which one navigates, or which one observes data. That makes every change here risky and slow to review. I want these calls to use the libraries' documented names, with exactly the same behaviour, so the code reads like ordinary Android code. The sibling planet and navigation classes need the same treatment.

Right now the fragment builds its scroll listener as an anonymous `RecyclerView.r` and overrides a method `a(RecyclerView, int)`. Once `newState == 1` it sets `userScrolled`, and it never clears it. The listener is attached with `item_list.h(...)` and detached in `onDestroyView` with `f0(...)`. The click handler reads the current destination through `d()` and takes its id from a field `i_3`. Navigation happens through `f(actionId, null, null, extras)`, with extras typed as `t.w.u.a.b`. LiveData subscriptions all go through `.f(owner, observer)`, and `selectedItem.c()` yields the selected position. None of these names tells the reader anything, so checking the logic means cross-referencing library internals.

The need is readability, not a behaviour fix. The same short names appear in the neighbouring classes (`NavigateHomeTask`, `PlanetPagerFragment`, `PlanetDetailFragment`, `IxraDexAdapter`). These pair up clearly with public APIs: `getCurrentDestination()`/`getId()`, `navigate(...)`, `observe(...)`, `getValue()`/`setValue(...)`, `addOnScrollListener`/`removeOnScrollListener`, `addOnOffsetChangedListener`, `getFirst()` on the pair, `NavHostFragment.findNavController`. So I'll switch each call site to the documented name, one-for-one, and keep argument lists and control flow as they are.

I considered adding small helper wrappers that give the short calls readable names. That would leave two vocabularies side by side and hide the real API from anyone searching library docs, so direct renaming is better. I also won't touch things whose real identity I can't pin down with confidence. That covers the `g0` observer type and its `a(Object)` method, the `t.s.x0.a` helpers, the `d0.a.a.c` logger, the `h` options type and `mainViewModel`'s type `d`. Those stay as they are for now and probably deserve a separate pass.

The main hazard is overrides. If I rename the supertype to `RecyclerView.OnScrollListener` but get the method signature slightly wrong, the method stops overriding and the scroll flag is silently never set. The same goes for `AppBarLayout.OnOffsetChangedListener.onOffsetChanged`. The `@Override` annotations are already present and will make the compiler catch a mismatch, so I'll keep them. I also need to keep the null checks intact. A null destination must still yield a null id so the click is ignored. `onDestroyView` must still remove the same `scrollListener` instance. The `(Number)` cast on `getFirst()` stays, because the element type is probably erased.

Beyond this file, the same renames must land consistently in the other classes that share these types. Otherwise some call sites will no longer compile against the renamed types. `IxraDexAdapter` especially matters, since its adapter methods are overrides too (`getItemCount`, `getItemViewType`, `onBindViewHolder`, and `holder.getItemViewType()` instead of the raw field). Other files that use the old names still need a look.

Tests should pin down that behaviour is unchanged. A scroll with state 1 sets `userScrolled`. A tap while on `navigation_photos` navigates with the shared-element extras, and a tap from any other destination or a null one does nothing. `onLoadCompleted` ignores positions other than the selected one. When `getPhotosRequiresLogin()` is true and the user is not logged in, the fragment navigates to `myProfileFragment` with `AUTO_EXIT` and `HIDE_ACTION_BUTTONS` set to true. The title fades as the app bar collapses. A clean compile is the first check, since a misspelled override would otherwise slip through.